The remote DNS lookup that backs our OkHttp client refers to the GSLB HTTP-DNS service, its result type and the klog logger through short, unclear names such as `d_2`, `b_2`, `a(...)` and `.c`. It also carries an unclear annotation, `@i.b.a.d_2`, on its lookup methods. The rest of the DNS wiring is moving to the SDKs' readable API (`HttpDnsService`, `KLog`), and this class needs to build against that same API. DNS resolution must keep working exactly as it does today: the same waiting, the same sharing of in-flight lookups, and the same fallback behaviour.

Today `RemoteDns` holds a `d_2` as its HTTP-DNS service and takes one in its constructor. `performLookupDns` calls `mHttpDnsService.a(host)` to get a `b_2` result and reads the IPs from its `c` field. Completion and wait timings are logged through `tv.athena.klog.api.b_2.a`. Both `lookup` overloads carry `@i.b.a.d_2`, an annotation whose meaning is unclear, probably a nullability marker. `OkHttpDns` builds this service and passes it in. It is being moved to `HttpDnsService.getService`, `setLogEnabled`, `setCacheMaxExpired`, `setStatisticListener` and `KLog.debug`. Once it hands over an `HttpDnsService`, the `d_2`-typed constructor here will no longer match.

So I retype the field and the constructor parameter as `HttpDnsService`. The lookup becomes `getIpsByHost(host)`, returning a `DnsResultInfo`, and the IP array is read from `mIps`. The two log calls become `KLog.info` with the same tags, format strings and arguments. I considered keeping the old names behind a thin adapter. That would leave two vocabularies for one SDK, while every neighbouring file is moving to the readable one, so a direct rename is simpler.

I drop the `@i.b.a.d_2` annotations rather than guess a replacement. They are only metadata and do not change what the method does.

Nothing in the logic should move. The single-flight map `mlookupTable` stays as it is. The `canAndSetLookup` winner still schedules `performLookupDns` followed by `notifyDnsResult`, and other callers still wait on the shared result. The default wait stays at 15 * 1000 ms. The empty-answer branch keeps its `ips == null || ips.length == 0` check, which the comment says falls back to system DNS. One detail needs care: the old `.c` must really correspond to `mIps` and the old `.a(host)` to `getIpsByHost`. If either mapping is wrong, every lookup silently drops to system DNS, or fails outright if the method returns something else. I should check the SDK's `DnsResultInfo` to confirm `mIps` is the resolved address array, and check whether `getIpsByHost` can return null, since the code dereferences the result directly.

A test should pin down three things. A host resolved through `OkHttpDns` yields a successful `DnsResult` whose address list is reachable through `DnsResultReporter.getDnsResult`. Concurrent lookups of one host share a single resolution. An empty GSLB answer still ends in a usable result through the system fallback. Any other callers of the old short names for the GSLB service or logger still need a look, so the build links cleanly.